The upload-success callback on the goods image screen always builds the comma-joined list of uploaded image paths, even in edit mode, where that list is immediately discarded and rebuilt from the slot array. That wasted work makes the handler misleading to read. Each mode should assemble the saved URL string exactly once, and the resulting string must stay the same in both modes.

Today `onSuccess` parses the `PhotoList`, then loops over `fileInfos` and appends path plus name into `joinedUris` with comma separators. Only afterwards does it check `isEdit`. In the edit branch it fills `slots` from `imageMap`'s keys with the returned photos, resets `joinedUris` to a fresh `StringBuffer`, and appends every non-empty slot, comma-separated. So in edit mode the first loop's output is thrown away. Nothing is broken, but the order of operations suggests the first result matters in edit mode when it does not, and a reader has to spot the reset to see that.

I'd rather not just delete the reset and keep the loop up front, because the edit path would then append onto stale content. Instead I'll move the response-order loop, with its comment about the "p/a.jpg,p/b.jpg" format that `editInit` splits on commas, into an `else` branch. `joinedUris` is created once before the branch, and the edit branch appends to it directly. Its `length() == 0` check still works because the buffer starts empty there. The outputs stay as they are. A non-edit upload of two files still yields "p/a.jpg,p/b.jpg" in response order, and an edit upload still merges new files into their slots while other slots keep their stored URLs. Empty slots are skipped with no stray commas. Tests should pin down both strings, including a single-file upload, which gets no leading comma.